The status-bar code in the base fragment activity calls the bar library through names that say nothing, such as a type `f_2` and methods `a`, `b`, `f` and `g`. That makes the transparent-bar, dark/light font and release steps hard to read and easy to get wrong. The code should use the library's descriptive API, with the same on-screen behaviour: a transparent bar, light font by default, and the bar released on destroy.

Right now `initImmersionBar` builds the bar with `f_2.a(this)` and chains `a().b(false).f()`. `setStatusBarDark` and `setStatusBarLight` repeat that chain with `b(true)` and `b(false)`. `onDestroy` calls `g()` only when the field is non-null, then clears it. The public `immersionBar` field is also typed as `f_2`. Nothing here is broken in behaviour. The trouble is that the single letters do not say which step is which. Across the login activities, `a` and `b` even take different argument lists, such as `b(false, 4)` and `a(false, 0.2f)`. So I can't rename by letter. I have to map each call by what it does. `a()` makes the bar transparent. `b(bool)` sets a dark font. `f()` applies the settings. `g()` releases the bar. In the login screens, `b(false, 4)` maps to `keyboardEnable` and `a(x, 0.2f)` to `statusBarDarkFont`.

I am keeping the null guard and the nulling in `onDestroy` as they are. The setters still throw if called after destroy, as the comment already warns. Because the public field's type changes, every subclass or caller that touches `immersionBar` has to switch to `ImmersionBar` as well, and those need a check. A test should confirm three things: the default bar is transparent with a light font, `setStatusBarDark` switches to a dark font, and destroy runs only when a bar was created.